The weather animation items are very hard to read and maintain. Base-class hooks, fields and WeatherItemData setters have opaque names such as ii, di, noti, hbcjdfybt, wdtn1, cwtyf, R, gR, setBvz and setCrjhjcnm. Even the code comments have to refer to these names, so anyone changing how SunShine, Meteor, Rain or Lightning draw or move has to work out what each one means first. I want every item class and its data builder to use clear, descriptive names for these members, updated consistently across the codebase. Drawing and animation behaviour must stay exactly the same.

SunShine is a good sample of the problem. Its init hook ii sets the paint hbcjdfybt to the colour wdtn1. Its static createItemData reads the screen rect through getsr, places a 2×2 rect below and to the left of the parent, and chains setBvz, setsr, setNbg, setWdtn1, setEujk, setCrjhjcnm and setScac. Its draw hook di reads the parent through dkfltktw. It measures the distance from the parent's centre to R and draws five ovals along that line, reusing gR as scratch space before each drawOval. None of these names tell the reader what the value is. Comments like "gR is reused" only help someone who already knows what gR holds.

The names belong to the shared WeatherItem base class and to WeatherItemData, so the fix cannot stay in one file. I will rename them where they are declared and then in every subclass and caller. The paint becomes paint, the colours become color1 and color2, the screen rect becomes screenRect, R becomes rect, gR becomes scratchRect, and the parent item becomes parent. The children list becomes inners, and eujk and crjhjcnm become angle and speed. The hooks get names that say when they run: setup, onDraw and onTimerStep. The transition and show/hide animation builders become createTransitionAnimations, createFadeInAnimations and createFadeOutAnimations. The data setters follow the same pattern: setTypeName, setScreenRect, setColor1, setAngle, setSpeed, setFlags, setPriority and setSeed. SunShine, Meteor, Rain and Lightning all override these hooks, and the other item classes probably do as well, so they all have to move in the same step. The @Override annotations help here, because any subclass I miss fails to compile instead of silently losing its override.

I could instead add explanatory comments, or add well-named accessors alongside the old names. I don't want either. Comments alone leave the confusion in every expression. Dual names leave two ways to reach each field, and the old ones would keep spreading. A straight rename is behaviour-neutral and easy to review. The comments that mention these members should be reworded in the same pass, so that "along the line to R" reads "along the line to rect".

There are a few spots to watch. In SunShine, the static createItemData already has a parameter named parent of type WeatherItemData. The renamed instance field is also called parent. Because the method is static, the two cannot clash, and in onDraw, parent.getRect() resolves to the field as intended. In Meteor, a local named sr is assigned from screenRect and is fine. The string passed to setTypeName, "SunShine" and the others, keeps its value. It may be used to pick a class by name, and that lookup still needs a check to confirm nothing keys off the old setter or field names by reflection. The notiID parameter of onTimerStep keeps its name. The type constant SUNSHINE_TYPE_NORMAL still goes through the renamed setSeed, so its meaning does not change.

Anything outside the item classes that calls the old hooks also needs updating, such as the view that calls di on each item or the timer that calls noti. So do any WeatherItemData builders in other places. The remaining item classes should get a search for leftover uses of the old names.

A test should pin down that nothing observable changes. For SunShine.createItemData with a known parent rect, I would check:
- the type name is "SunShine";
- the colour is 0x40FFFFE0;
- the angle is 270;
- the flags are 15;
- the speed equals 0.035 times the screen width;
- the rect is 2×2.

A draw test with a recording canvas should check that onDraw still issues five drawOval calls, using the item's paint.